On this screen, the hot-sale recommendation list sometimes shows nothing or stale items after data loads, because the adapter is refreshed before the new items exist. Separately, loading more items in the lower list wipes the earlier pages, so scrolling only ever shows the latest page. Both lists should display their accumulated data correctly.

In the hot-recommendation branch, selladapter.notifyDataSetChanged() is called before hot_list.addAll(hotlist). The adapter is told to redraw while the backing list still holds the old contents, so the fresh items only appear after some later, unrelated refresh. I'm swapping the order so the list is filled first and the adapter is notified afterward. That is the only change needed in that branch.

In the "more" response handler, morelist.clear() runs on every successful result, so each paginated fetch throws away what was already loaded before addAll appends the new page. I'm making the clear depend on the existing first flag, so only the initial load (or a reset) empties the list and later pages append. I still need to check where first is set and reset, to be sure a pull-to-refresh actually sets it to true and that it is false for subsequent pages. A test should check that after two page loads morelist holds both pages in order. It should also check that a first load still replaces stale data.